The OTP verification result cannot be written into a Bundle or saved state, so it is lost when it is passed between screens or when the process is recreated. It should be parcelable like the other member beans, and its field names should follow their conventions.

Right now toOtpVerification builds an OtpVerificationBean from retries, timeSec converted with secToMillis, and the MemberXResponseBean, using the parameter names timeMillis and memberXResponse. I want the bean to be Parcelable. I am using @Parcelize rather than a hand-written Parcelable because the sibling beans (MemberXRegisterBean, MemberXTempCodeBean, MemberXLoginBean) use it, and it avoids write/read ordering mistakes. I am defining the class right beside its mapper, the same way those beans sit beside theirs. Parcelize writes every constructor property, so MemberXResponseBean has to be Parcelable too. The other beans already nest it, so that probably holds, but I will confirm it.

I am renaming the properties to time and resp so they match the resp naming on MemberXRegisterBean and MemberXTempCodeBean. Any callers that read timeMillis or memberXResponse need to change, and I still need to look for them. The value stored in time stays in milliseconds, and the `!!` on retries and timeSec still throws on missing fields. A test should check three things: a parcel round trip gives an equal bean, including the nested resp; the mapper converts seconds to milliseconds; and a null retries or timeSec throws NullPointerException.